Settings cycling code is cluttered with casts. Every place that steps a setting to its next value has to cast the result of MainActivity.nextInCycle, either to String or to Integer followed by intValue(). Several settings collections, such as key bindings, AI providers, racing series, link panes and panel positions, are also read through explicit casts. Those casts hide the real types, so a wrong cast only fails at runtime. The helper and these collections should carry their element types, so callers get correctly typed values directly and the compiler catches mismatches. Behaviour must not change.

In this handler each case reads one setting from settings: shareQr, retroCrt, livingX, screensaverArt, pulseScene, pulseGraphics, screensaverSize, speed, uiSize, logo or bootScreen. It passes that value and args to MainActivity.nextInCycle, casts the result to String, and hands it to applyConfig or applyPreset inside a SettingApplier or SettingWriter3. The cast is there probably because nextInCycle is declared to return Object, so every caller has to narrow the result itself. The same pattern shows up in TaskAction for themes, in SettingsAction2 for app sizes and wallpaper dim, and in LayoutPickerAction, which casts to Integer and unboxes for idleSec, gaps, border and transparency.

The root need is type information. The helper takes an array and a current value and returns the next element, so its result always has the array's element type. I want to make nextInCycle generic over that element type. A String array then yields a String and an Integer array yields an Integer, and every caller can drop its cast. LayoutPickerAction can call intValue() on the result directly.

I could instead add separate String and int overloads. That would duplicate the cycling logic and still leave other element types uncovered. One generic method matches how the helper is already used with both strings and boxed integers. Keeping the casts is the other option, but they defeat the compiler: a caller that passes an Integer array and casts to String compiles today and fails only at runtime.

The same cleanup applies to the settings fields that are read through casts elsewhere. TvSettings' keyBindings should be typed so that get returns KeyValue[], and aiProviders should be a List of LabeledValue. racingSeries, linkPanes and each pane's rows need their element types, panelPositions should map to int[], hireView.animStarts should map to Float, and TextUtil.linkService should be declared as a LinkService. Each declaration still needs a look to confirm that what is actually stored matches the type I give it. Otherwise the casts that are removed would only move the failure somewhere else.

For edge cases, type inference has to settle on the right type. In TaskAction, second is still cast to String[] and the current value is ThemePalette.current().name, so T becomes String. In LayoutPickerAction the current value is boxed with Integer.valueOf, so levels must be an Integer array rather than int[] for inference to produce Integer; I need to check its declaration. A generic method cannot accept a primitive array, so any caller that passes one would have to change. Whatever nextInCycle does today when the current value is not in the array, or when it sits on the last element, must stay exactly the same. Only the signature changes, not the body. The string-valued cases here also keep their exact keys, including the two-space prefix for livingX.

A unit test should check that nextInCycle returns the element after the current one for both a String array and an Integer array, and that it keeps its existing behaviour at the end of the array and for a value that is missing. A compile-level check is also worth having: the typed collections and the generic helper should be usable at the call sites in this handler and the sibling handlers without casts. One handler case, for example case 9, should still produce the same applyPreset call with the next uiSize value.